Our picker screens report "an item was selected" with result code 2331. Every caller that opens one (cost, payout item, goods, pay order, customer contact and others) hardcodes that number in its onActivityResult checks. Nothing ties these checks to the picker, so if the value ever changes or is mistyped in one place, that screen silently drops the user's choice of department, employee, customer, category or vendor. The callers should check for the picker's own declared "selected" result, so the contract lives in one place. Behaviour for users must stay exactly as it is now.

In AddPayOutItemActivity, onActivityResult has branches for the cost department (rq_costdep), cost employee (rq_costman), salesman (RQ_EMAN) and customer (RQ_CUST). Each branch checks the request code and then compares resultCode to the literal 2331. If both match, it reads the "selected" serializable extra as a DepartmentBean, EmployeeBean or CustomerBean and copies its fields into mBean and the text views. The other callers repeat the same literal, and some carry comments warning that the numbers must stay in step with the picker screens. That warning says what is wrong: the coupling exists only in people's heads.

The fix is for the callers to refer to BasicDataListActivity.RESULT_CODE, so the number lives once, next to the code that sets it. I'll import com.braralin.supplychain3.base.basic.BasicDataListActivity and replace each 2331 in the result comparisons. I'll reuse the picker's existing name and not add a separate shared constants class or a local copy in each activity, because either would just move the duplication. I still need to check that BasicDataListActivity declares RESULT_CODE as a public static final int equal to 2331, and that every picker these screens open returns it. If some picker returns its own literal instead, the mismatch would be hidden rather than fixed. I'll also look at the branch just above rq_costdep that sets item_id and item_name, whose condition I'm not changing here, to confirm which code that picker returns.

Existing quirks stay as they are: the non-short-circuit & between the two comparisons, and the lack of a null check on the extra. Although & evaluates both sides, a plain cancel with a null Intent still fails the resultCode test and skips the cast. The same replacement has to be made in AddCostItemActivity, AddGoodsActivity, AddPayOrderActivity, AddCustContactActivity, AddCostActivity and any other caller, and the comments that cite 2331 should probably be updated too.

A test should pin down that each branch still fires when the picker returns BasicDataListActivity.RESULT_CODE with a "selected" bean, and that mBean and the labels get the expected values. It should also check that a different result code leaves them untouched. A grep for 2331 afterwards should find the value only where the picker defines it.